Our network response callbacks check success by comparing the status code against a bare literal 200. This is repeated across many classes, including the picture-delete callback for the new-channel screen. The checks should state their intent using the standard HTTP status constant, so the code reads consistently and is easier to search and review. Behaviour must not change.

PicDeleteCallback.onResponse only parses the body when statusCode equals the literal 200. It then acts only if "success" is true and the fragment is still attached. The same magic number appears in SearchResultCallback, GroupFeedsCallback, AddAdminCallback, DeletedUserCallback, NameValidationCallback and several others. I want every one of them to say what it means. I could define a project-level constant or add a helper on ResponseCallback. But java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and needs no new shared code, so I'll import it in each callback and compare against it.

The value is identical, so the isAdded guard, the JSON parsing and every non-200 path behave exactly as before. That includes DeletedUserCallback's early return on inequality. The work is mechanical: one import and one comparison per file. Other callbacks beyond these probably need the same edit, and a search for "== 200" and "!= 200" should catch them. A test only needs to confirm that 200 with success true still updates the fragment, and that other codes do nothing.